Three of the strategy game's resource fields have misleading names. The value called food is really the player's money: it pays for village visits and recruiting and is shown with the gold unit. The value called gold is really the troop reserve: it moves to and from generals and is shown with the troop unit. The value called soldiers is really the player's stamina (体力), along with its maximum. Please rename these fields to match what they hold, and keep the tests that reach them by name working. Game behaviour and every number must stay the same.

In StrategyGame, the fields `food`, `gold`, `soldiers` and `maxSoldiers` do not hold what their names say. `food` is compared against `revenue` to allow recruiting, and its label uses `goldUnit`, so it is money. `gold` is shown with `troopUnit`, is moved in steps of 1000 into and out of a general's `getStats()[4]`, and gates the options that need 2000 or 3000. So it is the troop pool. `soldiers` is checked against travel `cost` in the city list and is restored by the Taoist. One tactic reports "最大体力增加1" and then raises `maxSoldiers`, so the pair is stamina and maximum stamina.

The names are each shifted by one meaning. Anyone reading the code or the tests has to translate them in their head every time. I will rename the fields themselves to `gold`, `troops`, `stamina` and `maxStamina`. I could instead add comments or accessor methods with the right names and leave the fields alone. That would keep the wrong words in the field declarations and in the test harness. The harness reads and writes these fields through `set`, `get` and `num` using string names, so the confusing names would remain in every test.

Because the tests use reflection with string names, the compiler will not catch a missed rename. A stale name like "food" or "soldiers" would only fail when the test runs and the field lookup fails. In this test class that means every `num`, `set` and `get` that uses these names has to change:
- the dice-walk test, which sets stamina to 50 and expects it to rise above 50
- the Taoist test, which expects stamina 100 and gold 1970
- the village rules test, which expects gold 1850 and 1334, and troops 4333
- the tactics helper, which now sets `maxStamina` and `stamina` to 1000
- the tactic assertions, which expect gold 2030, troops 4060 and troops 4102

MenuTest and CityTest need the same treatment. The rest of the project probably needs a look for other reflective uses of these names.

The main risk is the overlap between old and new names. The new `gold` is the old `food`, and the old `gold` becomes `troops`. A single search-and-replace in the wrong order would merge the two. That is especially easy in spots that touch both, such as CityTest setting both resources to zero before landing at 长安. The safe order is to move the old `gold` to `troops` first and only then move `food` to `gold`. After that, I will re-check every call site against its meaning, not its old text.

Some related names need a separate decision. `pendingCost` keeps its name. `sideGold` and the harness's `savedGold()` probably relate to money already, but I still need to check which resource each actually reads. I need to confirm the save format is untouched. The same value, now called `gold`, should still be written in the same position, so old saves keep loading.

The tests should show that only the names changed and the numbers did not:
- a new game still starts with 2000 gold, 100 stamina and 4000 troops
- the Taoist still charges 30 and refills stamina to 100
- the village trade still yields 4333 troops and leaves 1334 gold
- moving 1000 troops to a general still reduces the pool by exactly 1000
- saving and continuing still round-trips the gold value

If every assertion passes with its old numeric expectation under the new field name, the rename has not changed any behaviour.